The VIP provider now exposes VIP status as a property named `isVip` instead of an `isVip()` method, so the splash-ad manager's hot and cold splash VIP checks must read it that way. VIP users must still get no splash ad, and a missing provider must still count as non-VIP.

Today `tryShowHotSplash` and `tryShowColdSplashAd` both call `IVipProvider.instOrNull()?.isVip()`, log the result, and skip the splash only when it is exactly `true`. Because of the safe call, the value is a nullable Boolean: a missing provider gives null, which falls through as non-VIP. With `isVip` becoming a property, the method call form no longer fits the interface. I switch both sites to `?.isVip`. That keeps the nullable type, the `== true` comparison and the logging unchanged, so behaviour stays as it is. I could add a method shim back on the interface, but I'd rather not keep two spellings of the same check.

Other callers change together with this one: TTS asset and badge logic, welfare retention, reward interstitial preload, the lottery check, the native-ad gate and the VIP reward dialog task. Any remaining `isVip()` call sites probably still need a search. A test should confirm that a VIP user gets neither hot nor cold splash, and that a null provider or a non-VIP user still proceeds.